The date field updater used by the purchase date picker is wired to the wrong types. It holds an `ActivityModel` and returns `app.results.UnitResult.INSTANCE`. The picker's state (`selectedDate`) and its refresh hooks (`updateMonths`, `updateDays`, `updateButtons`) belong to `PurchaseDateDialog`. Kotlin callers of a `Function1` expect `kotlin.Unit`. The updater should be built from and act on a `PurchaseDateDialog`, and return `kotlin.Unit.INSTANCE`, so that year, month, day and checkbox edits reach the dialog that shows them. Clamping and refresh behaviour should stay exactly as it is.

Right now `DateFieldUpdater` implements `Function1` and switches on a byte `kind`. Kind 0 sets a year counted from 1900, kind 1 a zero-based month, kind 2 a zero-based day, and anything else a Boolean. For years and months it builds a candidate date and caps it at a limit date when the candidate compares later. It then writes `selectedDate` and calls `updateMonths` or `updateDays`, and the default branch calls `updateButtons`. Every branch hands back `UnitResult.INSTANCE`. The logic is fine. The problem is the types around it. The model field and constructor take `ActivityModel`, but the state and hooks it touches are the date dialog's. The return value is a project type rather than `kotlin.Unit`, which Kotlin lambdas expect.

I am keeping the switch bodies as they are and only retyping. The import becomes `kotlin.Unit`, the local `unit` becomes `Unit.INSTANCE`, and the field, the constructor parameter and the per-branch locals become `PurchaseDateDialog`. I could also rename `activityModel3` and the other locals, but that adds noise without changing behaviour, so I leave the names alone. The class comment has to say `Unit.INSTANCE` so it stays accurate. Every place that constructs `DateFieldUpdater` probably passes an `ActivityModel` today and needs a look. It should now pass the dialog, and `PurchaseDateDialog` must expose `selectedDate` and the three update methods where this class can reach them.

A test should build the updater with a dialog and check that each kind returns `Unit.INSTANCE`. It should check that a year or month that lands after the limit date leaves `selectedDate` at the limit, and that a year change calls `updateMonths` while a month change calls `updateDays`. It should also check that both `true` and `false` lead to `updateButtons`.